In ProductUseCase, the paging library's PagingData is imported under the alias ItemPairResult. The alias suggests a result type holding pairs, but it is also used for plain Item and ItemSeller pages, so the signatures of the paging fetch methods are misleading. Please have these methods refer to the type by its real name so readers know they return paging streams. The comment about which conversion helper to use also needs to name the type correctly. Behaviour must stay the same.

In this file, androidx.paging.PagingData is imported as ItemPairResult. fetchPagingSectionDetail, fetchPagingRelatedSectionDetail, fetchItemsGroup and fetchItemSellers all return Flow<UseCaseResult<ItemPairResult<…>>>. Only the first two actually carry Pair<Item, ProductSection>. fetchItemsGroup carries Item and fetchItemSellers carries ItemSeller, so the name is wrong for half its uses. It also hides the fact that these are paging streams, which matters because the comment in fetchPagingSectionDetail says these calls go through toResult(errorHandler) rather than toApiResult().

I'll import PagingData under its own name and substitute it everywhere the alias appears, including the comment text. I could instead rename the alias to something more accurate, but that still adds a private name readers must look up. The file already aliases other imports, such as Section as ProductSection and CountData as ItemCount. Those aliases I leave alone, since only this one misdescribes its type. An alias is only a compile-time name, so the signatures resolve to exactly the same types and callers see no change. The repository calls and toResult(errorHandler) stay as they are.

Before dropping the alias I need to confirm nothing else in the file still uses ItemPairResult. A leftover use would fail to compile, so the build will catch any I miss. The alias is file-local, but I'll still search the project in case another file declares its own alias with the same name. No behavioural test is needed. A successful compile and the existing use-case tests passing pin this down.